The Retrofit callback that loads students for the visibility screen names its parameters arg0 and arg1. That hides what each value is. The same placeholder naming shows up in other activity and callback classes. We want descriptive parameter names so the callbacks read clearly, with no change in behavior.

In VisibilityStudentsActivity, the anonymous retrofit.Callback<DDStudents> passes its arguments straight through. success takes arg0 and arg1 and forwards them to onStudentsLoaded, whose Response parameter is also arg1. failure takes a RetrofitError called arg0. A reader has to look up the signatures to learn that one is the loaded students and the other is the HTTP response. I'll rename them to students, response and error. These are local to the methods, so I only need to update the forwarding call inside success. Nothing else refers to them.

One thing to watch is that onStudentsLoaded already has a parameter named students. The outer field is reached through VisibilityStudentsActivity.this.students, so there is no shadowing problem. I'm doing the same renames in SocialStreamActivity (onCreate's savedInstanceState, onServiceDisconnected, the post and notification callbacks) and in JsonResultCallback. This is a rename only, so there is no new test. The build compiling and the existing behavior staying the same is enough.